LoginManager's listener list is a plain unsynchronized list. Adding or removing a login listener while the UI thread is notifying listeners can race and crash or corrupt notification. Listener registration and removal should be able to happen at any time without disturbing notification.

Today loginListeners is an ArrayList. The class comment admits that it isn't synchronized, and that add and remove race with the notify loops that run on the UI thread. If a listener registers or unregisters from another thread, or from inside its own callback, during iteration, the loop can throw ConcurrentModificationException or see a half-updated list. I'm switching the field to a CopyOnWriteArrayList. Each iteration then walks a stable snapshot, and mutations never affect a loop already in progress. Listeners change rarely and are notified often, so paying on writes suits this case.

I prefer this to wrapping the list in synchronized blocks around every loop. Locks would still break when a listener removes itself during its own callback, and they would hold a lock while calling out to foreign code. Insertion order and duplicate notification stay the same, because it is still a List that allows duplicates. The class comment needs updating. A test should pin that a listener removing itself, or adding another, during notification neither throws nor changes the current round.